Serializing a DVR4_TVT_PRODUCT_VER object changes the object itself. After the call, type, buildTime and every version entry hold byte-swapped values. Serializing twice, or using the fields afterwards, gives wrong results. Serialization should leave the object's fields as they were and still produce the same bytes.

Right now the serialize method runs each field through m_util.ntohl, assigns the result back to the field, and then writes it with dos.writeInt. That covers type, buildTime and each element of version. The output bytes are correct, but the method mutates its own object. A second serialize call swaps the fields back and writes different bytes. Any code that reads type or version after serializing sees converted numbers. The comment even describes this as the intended outcome, so I'll rewrite it to say the original values stay.

The fix is to pass the ntohl result straight into writeInt and never assign it to the field. The write order stays type, buildTime, then the version ints, so deserialize, which reads in that same order, needs no change. I could copy the object first and convert the copy, but that is more code for the same result. A test should serialize twice and assert that both byte arrays are equal and that the fields are unchanged.